The needle-clock wallpaper can play a tick sound, but nothing guards how its audio resource is handled while frames keep drawing. If a new sound pool were created on every frame, the wallpaper would waste resources and could stutter or drop ticks. I want a regression test showing that, with ticking enabled, the wallpaper keeps using one sound pool as time advances.

Ticking is switched on from the needle-clock editor: choose the size option, then flip the tick toggle in the settings panel and apply. The engine then draws through its analog renderer, which exposes a soundPool that tests can reach via engine.getAnalogRenderer(). The risk is that the renderer lazily builds this pool during drawing and later code rebuilds it each frame or on each tick. That would not break any visual assertion, so the existing tests would not catch it. I am not changing production code here, only pinning the current contract in EngineRulesTest.

The test follows the existing pattern: openEditor, the two clicks, apply, build the engine with a BitmapHolder, make it visible, idle the draw thread. It then grabs the pool and asserts it is non-null, so ticking really set one up. Next it advances the main looper by two seconds so more frames and at least one tick boundary pass, idles the draw thread again, and asserts the same instance with assertSame. Comparing identity is simpler than counting constructions and needs no mocking of SoundPool. The test needs imports for assertNotNull, assertSame and android.media.SoundPool, and it probably relies on the ShadowLooper and TimeUnit imports the file already has.